The visible-rect logic and its rect helpers sit under opaque names: packages a.a.b.a.f and a.a.b.a.f.t, objects k and h, methods a and b. Readers and tests can't tell what they do. Give them descriptive names and a proper package so call sites explain themselves, with no change in behaviour.

Today VisibleRectTest imports a.a.b.a.f.k and calls k.INSTANCE.computeVisibleRect. The object k works out where an ImageView's content lands for its scale type, offsets the result by padding and by the full view rect, then clips it to the visible rect. It leans on a helper object h in a subpackage: h.a turns a Rect into a RectF, and h.b returns the intersection of two rects, or an empty Rect when they don't meet. Nothing in these names says any of that. I'll move both objects into com.alnonor.stickers.utils and name them VisibleRectCalculator and RectHelper. The helpers become toRectF and intersection. Once both objects share a package, the explicit import of the helper in the calculator goes away.

This is only a rename. The matrix mapping, the scaleTypeIndex ordering and the clipping stay as they are. The KDoc that mentions k.computeVisibleRect should name the new object. Callers of k or h elsewhere in the project probably also need updating, and I still need to check for them. In the test, only the import and the INSTANCE reference change. Its existing assertions, run with native graphics so the matrix math is real, already pin down behaviour, so passing them unchanged is the check.